The web view client that adds auth and user-agent headers holds its HTTP client as an opaque type named `an`, with a field called `settings`. That makes it hard to read and keeps it out of step with the rest of the networking code. It should take and store a plain OkHttpClient, so callers and subclasses share one readable client type.

Right now HeaderWebViewClient imports `b.an`, keeps it in a final field named `settings`, and takes it as the first constructor argument next to userAgent and authToken. The name is unclear and misleading, since the object is really the HTTP client that subclasses use to make calls. RestCachingWebViewClient calls `settings.a(...)` on it to fetch JSON. HttpClientFactory now returns OkHttpClient. That leaves this class and its subclass as places that still need the old type, so I'm switching the import, the field type and the constructor parameter to okhttp3.OkHttpClient. I'm also renaming the field to `client`.

The rename means every subclass that reads `settings` breaks. RestCachingWebViewClient moves over in the same step, with its constructor, its super call and its request code rewritten to use Request.Builder and newCall().execute(). Any other subclass or place that builds a HeaderWebViewClient still needs a look. A test should build the client from HttpClientFactory and check that a cached request still goes through the subclass.